When I pick a PDF from device storage on the offline PDF scan screen, nothing happens. The file name is filled in, but the dialog for choosing a conversion mode and page range never shows up, so I cannot convert the file. The page-count step also leaves the PDF open after reading it. Broken or password-protected PDFs fail without telling me anything, and the progress dialog can stay up forever. Picking a PDF should open the mode dialog with the page range filled in, and an unreadable file should show an error and end the run.

In the activity's pick handler, the branches that resolve a document URI to a path mostly just return. For an external-storage document, the SECONDARY_STORAGE match returns without doing anything. The EXTERNAL_STORAGE check throws its result away. The downloads branch returns once it has a path, and the "raw:" branch calls replaceFirst and drops the result. So the path is worked out and then lost. Each of these branches should pass its resolved path to one shared helper that sets the file and opens the mode dialog. The EXTERNAL_STORAGE case should do this only when the file exists. The page-count code builds a PdfRenderer and never closes it, which leaks the ParcelFileDescriptor. I'll wrap it in try-with-resources, because closing the renderer also closes the descriptor. I'll also catch SecurityException next to IOException and show a Toast, since a protected PDF can probably throw that.

PdfConvertTask has the same gap. It only prints IOException, so the progress observer never hears that the run failed. It should catch SecurityException as well, report the error through prefsHelper.showMessage, and post -1 to PdfRepository.progress so the dialog closes.

For tests, I'll extend the existing display-name test. It should confirm that a provider path with no row opens no dialog. Then picking a file:// URI made with makePdf should set Fname to "report.pdf" and show a dialog. Clicking rdpdftoimgonly should fill the start and end pages as 1 and 2 for a two-page PDF. The conversion test should also check that Docs/report.pdf is no longer open afterwards. A small helper can do this by reading the symlinks under /proc/self/fd. It should skip any descriptor that closes while the directory is being listed. This works only on Linux hosts, which the test run probably uses.